The trip-completion callback in BaseTripFragment takes a parameter named `str`. That name says nothing about what the value is, and the null-check message and the intent extra already call it "tripId". Rename it to something meaningful so the method is easier to read and maintain. Behaviour should not change.

The method onTripCompleted(String str) is where this fragment learns that a trip has finished. It null-checks the argument under the label "tripId". It then builds an Intent with the status extra set to "COMPLETED" and the trip id extra set to the argument, passes it to host.setResult with Activity.RESULT_OK, and finishes the host. The only problem is the name `str`, which hides the meaning that the string literals already state. I'm renaming the parameter to `tripId` so the name matches the check label and the extra key. The check label stays "tripId" as it is. The extra keys, the status value and the result code stay the same.

A rename of a Java parameter doesn't change the AlneZaView interface signature, so callers and other implementers are unaffected, although the interface declaration probably deserves the same name. The same tidy-up applies to the `th` parameter in CompleteTripErrorHandler and the `th` local in TripCompletionManager, which become `throwable`. Their check label "it" and their log messages stay as they are. A test should pin down that the result intent still carries "COMPLETED" and the passed id under the same keys, with RESULT_OK, and that the host finishes.